The video info callback is only a marker interface, so a task result reaches `DownloadLinkCallback` only through a hard cast. The callback also calls a fragment method that the reworked browser fragment probably no longer offers. Found download links should reliably register the media and turn on downloading.

Today `VideoInfoCallback` declares no methods, and `VideoInfoTask.onPostExecute` casts it to `DownloadLinkCallback` to reach `onVideoInfoReceived`. For a non-empty map, that method reads the "Download" entry. If the link does not contain "proxy", it files a `MediaItem` with `MediaRegistry` under the current web view URL and calls `VideoListFragment.onMediaFound()`. Because the contract is implicit, nothing forces implementers to agree on the method. The fragment is also being rebuilt, and the entry point it probably exposes now is `enableDownload()`.

I will give the interface a real method, `onLinksLoaded(HashMap<String, String>, String)`. `DownloadLinkCallback` will implement it with `@Override`, and the body will call `enableDownload()`. The map check, the proxy filter and the registry call stay as they are. I still need to check that `VideoListFragment` really provides a static `enableDownload`. I should also check whether `onPostExecute` can now call the interface method directly. The interface describes the second argument as the title, even though this class names it `duration`.

Tests should pin down three cases. A map with a non-proxy "Download" link registers one item and enables downloading. A proxy link does neither. A null or empty map changes nothing.